The binding classes match variables by hard-coded numeric ids, such as 69 for the webtoon view model. These numbers go stale whenever the generated id table changes, and then setVariable silently rejects the right variable. Bindings should match the project's named binding ids instead.

Today ActivityWebtoonBindingImpl.setVariable accepts a variable only when variableId equals the literal 69, and it returns false for anything else. That literal mirrors an entry in the project's BR class. BR ids are assigned according to the set of variable names across the project. When one is added or removed, the numbers can shift, so 69 may no longer mean webToonViewModel. A caller passing the correct BR constant would then get false, and setWebToonViewModel would never run. The fix is to import com.obtetro.android.mobile.BR and compare against BR.webToonViewModel. I also reword the comment so it names the symbol rather than a number.

The same pattern repeats across the other binding impls. Some also pass literals to notifyPropertyChanged, and those need the matching BR constant. I don't see a notifyPropertyChanged literal in this file's hunk, but I should still check its setter. A test should call setVariable(BR.webToonViewModel, vm) and expect true with the view model stored. It should also confirm that an unrelated BR id returns false.